The ad parser in XJSONResponseParser stores the ad's height and width in local variables named `H` and `W`. Single capital letters break Java naming conventions, read like constants, and trip style checks. They should have descriptive lowercase names, with parsing behaviour unchanged.

The parsing loop reads each JSON object's "H" and "W" keys into locals called `H` and `W`, with "0" as the default when a key is missing. It then passes them to `data.setH` and `data.setW`. Only the local names are the problem. The JSON keys "H" and "W" are the wire format and must stay as they are. The setter names `setH`/`setW` belong to the data class, and renaming them would touch other code, so I leave them alone. I rename the locals to `height` and `width`, which says what they hold and follows lowerCamelCase.

The names `height` and `width` don't clash with any other local in this block, since its variables are pos, impUrl, clkUrl, adType, text, fileUrl and data. Behaviour is identical, including the "0" fallback. A parser test that feeds an object with and without "H"/"W" should still show the given values or "0" reaching `setH`/`setW`.